The promotion interstitial fragment's global layout listener keeps firing after its view is destroyed, so callbacks reach a fragment with no view. Its optional social and footer views are also stored as raw, possibly null views instead of optional values. Both should behave correctly.

In onCreateView, the fragment assigns the result of findViewById straight to optionalSocialView and optionalFooterView. The comment and later code treat these fields as optionals and check isPresent, so a raw view does not fit. Worse, it is null in layouts that lack those ids. I wrap each lookup with Optional.fromNullable, so a missing view becomes absent instead of null. Separately, onDestroyView never removes layoutListener, so the window keeps calling back into a fragment whose view is gone.

The obvious fix is to call removeOnGlobalLayoutListener on the root view's observer. By onDestroyView the root is already detached, though, and its own observer is no longer the window's one that holds the listener. So I remove it through the activity window's decor view observer instead. Removing a listener that was never registered is probably harmless, but I still need to check where layoutListener gets added. A test should show that the listener no longer fires after destroy, and that layouts without the social or footer views yield absent optionals.